The oiface binder glue repeats its magic values. The transaction code is a bare literal 1, and the log tag and interface descriptor strings are copied as separate literals in several classes, so they can drift apart without anyone noticing. Each value should be written once and shared, with no change in behaviour.

Right now OifaceGameEngineManager calls transact with a literal 1. The notifier stub checks for code == 1, and its proxy also sends 1. IBinder.FIRST_CALL_TRANSACTION is 1, so I can name the code without changing anything on the wire. The log tag "OppoManager" is private in the manager but typed out again in ServiceDeathRecipient. The notifier descriptor is private in Stub but repeated as a string in OifaceNotifierProxy. If one copy gets edited and the other doesn't, the log tags diverge, or enforceInterface rejects the call.

I'll use the framework constant and not invent a local one, because it says what the number means. The binder classes already reach FIRST_CALL_TRANSACTION, since Stub extends Binder and the other classes use IBinder. I'll make TAG and Stub.DESCRIPTOR package-private so the sibling classes refer to them. They are probably all in the same package, but I should check. The manager's own "com.oppo.oiface.IOIfaceService" token stays a literal here.

A test should confirm the sent code and token still match what the remote stub reads.